The shared helper class in android.support.v4.media is named a_2, and its methods carry opaque names like Z, G0, J0, g1 and d1. Callers and tests can't tell what they do. The class and its methods should have descriptive names so the code reads clearly and is easier to maintain.

Today this test imports a_2 and checks the context icon spinner's first item against a_2.Z(2130837610). Other callers use the same class: ContextTable builds its icon ids through a_2.Z, CardFragment and PartFragment pass a_2.Z results into ItemEntry, logging goes through J0 and G, toasts through g1, help through d1, and URIs open through G0. None of these names say what they do. I'm giving the class a readable name, AppHelpers, with method names that match each helper's role: contextIcon, log, toast, debug, showHelp, openUri and toastInfo. I'm renaming rather than adding wrapper methods so the unclear names disappear instead of living on next to the new ones.

The rename only changes names and no behaviour, so every call site has to move at once. That covers imports in main code and tests, plus comments such as the one in BookmarkTest that mentions a_2.e1. Other files probably still refer to a_2 and need a search. In this test the assertion stays the same apart from the call: the spinner's first icon must equal contextIcon of the same raw resource id.